In the plates test class, the two scanner tests each repeat the same screen qualifier string, and nothing says why they need a taller screen. Someone reading or adding a scanner test cannot tell that the default screen breaks Scan, or be sure the qualifier stays the same everywhere. The size should be defined once and its reason written next to it.

Today anIssuedPlateIsScannedBoundAndListed and aPlateOfAnUnknownKeyIsRefused each carry @Config(qualifiers = "w360dp-h800dp") as a bare literal. The reason is not written anywhere in the class. On the default Robolectric screen, the plate mode's texts push the crop frame past the bottom of the 320x240 preview, so Scan cannot place the code inside the frame. If a new scanner test leaves out the qualifier, or one copy is edited and the other is not, the failure looks like a scanning bug rather than a layout one.

I'll add a private static final String TALL holding "w360dp-h800dp" to the test class, with a comment giving the cause. Both annotations will reference it. A compile-time constant is allowed as an annotation value, so @Config(qualifiers = TALL) works. I am choosing this over putting the qualifier on the class-level @Config, because it would then apply to every test in the class, not only the scanner ones. Behaviour does not change. The same two tests should still pass on exactly the same screen.